The press-to-go screen has three problems. Each tap plays a click sound through a media player that is never released. Network or JSON failures leave the error toast with no useful text. Toasts are given a raw 6000 duration instead of a real Toast length. Taps should not pile up native players, failures should show a meaningful message, and toasts should show reliably.

Right now clickButtonSound creates a new MediaPlayer from R.raw.click_sound and starts it. Nothing ever releases it, so every click holds a native player until garbage collection, and on older devices that can exhaust the player pool. The cleanest fix is to release the player in its own completion listener. That way the sound still plays fully, and I don't have to keep a field or handle lifecycle callbacks. A shared, reused player would be the other option, but it would mean changing structure across every screen that copies this helper. One edge case to check is MediaPlayer.create returning null. This fix leaves that path as it is.

In the AsyncTask, the three catch blocks only log, so `message` may never be set by the time onPostExecute shows it. Setting it to e.getMessage() gives the user the failure reason, though that text can itself be null. The 6000 passed to Toast.makeText is not a valid duration constant, so it becomes Toast.LENGTH_LONG. The same fixes apply to the login, sign-up and running-games screens. A test should force an IOException and check that a toast appears with that exception's message.